The location tests drive LocationUtil and LocationManager directly with a simulated GPS fix, but nothing covers the screen users open to pick a location: MapLocatActivity. If that screen breaks, the tests still pass. We need a test that opens the activity as the app would. It should deliver a real fix through Android's location service, with a known reverse-geocoded address, nearby points of interest and a live weather report. It should then confirm that the screen resolves the city, finds the nearby place and reads the weather.

Today the location test's setup registers a listener on LocationUtil, starts LocationUtil and LocationManager, and then builds a GPS Location at 30.28, 120.12 inline. It hands that fix to the shadowed Android location service. In this test class, only that setup path can produce a fix, so a second test that needs the same fix after an activity has started has no way to get one. I will move the fix-building code into a static helper, sendFix, and have the setup call it. The existing tests keep the same behaviour, and any test can deliver a fix at the point it chooses.

For MapLocatActivity, I first prime the fakes the app talks to. AMapLocationClient gets the Hangzhou regeo address. PoiSearch gets one point of interest, 黄龙体育中心. WeatherSearch gets a live report of 晴 for 杭州市. Then I build the activity with Robolectric.buildActivity(...).setup() so it goes through its real lifecycle, and idle the main looper before sending the fix. Sending the fix before setup would fire before the activity subscribes, so the order matters. I could assert on view text, but the activity's results probably reach the log under the "MapLocatActivity" tag. That needs checking. Reading ShadowLog for that tag avoids depending on view ids or layout.

The test should pin three things in the joined log text: "City：杭州市", the POI name, and "getWeather：晴". The first assertion carries the full log as its message so a failure shows what was actually logged. Afterward I pause, stop and destroy the controller so the activity releases its location subscription. The existing @After teardown still resets the shared singletons between tests.